The parameters of updateBottomPopup in the upload-error screen are named bean1, bean2 and bean3, and showBasicBooks takes a book under the name bean. These names say nothing about what each list holds or which type uses it, so callers and readers have to dig through the switch to find out. Rename them to say what they carry. Behaviour must not change.

updateBottomPopup takes three lists and a type switch. Type 0 builds the UpLoadErrorBottomPopup from the first list and shows it. Type 1 passes that same first list to setEditionData. Type 2 passes the second list, the ChaptersBean entries, to setChapterData. Type 3 passes the third list, IncreaseBean data, to setLevelData. The first list is typed SetEditionGradeBean.DataBean and feeds both the initial popup and the edition tab, so it can hold grades or editions. I'll call it gradesOrEditions, and the others chapters and levels. In showBasicBooks, the parameter bean is a single SubjectBasicBooksBean.DataBean, so book fits better.

This is purely a rename of parameters, which Java callers never see by name. Callers elsewhere need no change, and the method signature types stay the same. The comments about type 0 having to run first and unknown types doing nothing still hold, so I'll keep them. I'm not restructuring the switch into separate methods. That would be cleaner, but it would change the call sites and go beyond the goal. No new test is needed. A compile plus a quick run through the popup flow, create, then fill the edition, chapter and level tabs, is enough to show nothing moved.